When the machine has local IP addresses but none of them belongs to any configured server, the NTP server lookup returns null, so no NTP server is chosen. It should fall back to the first configured server so time sync still has a target.

Today the method loops over serverInsideDtoList. If localIpList is empty and ntpIp is still empty, it takes the current server's IP. If localIpList is non-empty and contains the server's IP, that IP overwrites ntpIp, so the last matching server wins. Every IP also goes into ipList. The gap is the case where local addresses exist but match no server. Then neither branch fires and null comes back, as the existing comment admits. Callers then have no NTP host, and they probably handle null poorly.

I'll add a fallback after the loop. If ntpIp is still empty and the list is non-empty, use the first server's IP. Doing it after the loop keeps the "last local match wins" rule untouched. The non-empty check avoids an index error on an empty list, which still returns null. I'll update the comment to match. Tests should cover four cases: no local match with several servers returns the first one, a local match still returns the last match, an empty local list still returns the first server, and an empty server list returns null.